The table column configuration view in the designer cannot be built for a table. As soon as it is created, setting up the grid that edits the table's YColumn beans fails, so users cannot open the column settings at all. Users need this view to open and show each column's property path as read-only, with editors for visible, icon, orderable, collapsed, collapsible, label, expand ratio and alignment. The edits should reach the YColumn beans directly, as the view intends. This matters because column configuration is currently unusable.

The view hands a BeanItemContainer of YColumn to the grid through setContainerDataSource. Then, for each property it cares about, it calls grid.addColumn and sets editability on the result, plus an editor field for every column except propertyPath. With a bean container, the grid already creates one column per bean property when the data source is set. Asking it to add "propertyPath", "visible" and the rest a second time asks for duplicate property ids. The Vaadin Grid rejects duplicates, probably with an IllegalStateException, so construction fails on the very first addColumn.

Those columns already exist, so the fix is to look them up with grid.getColumn and configure them in place. I'll keep every editability flag and editor exactly as it is: a CheckBox for the boolean properties, a TextField for label, the ThemeIconsComboBox for icon, the range-checked TextField for expandRatio, and a ComboBox for alignment. Another option is to clear the auto-generated columns and add them back one by one, but that does the same work twice for no gain. I'll also extend the comment to say that the container supplies the columns. One edge case: getColumn returns null for an unknown property id, so every name used here has to match a real YColumn bean property, or the next call fails with a null pointer. Also, any YColumn properties outside this list probably still appear as grid columns. That needs a look, but it is separate from this fix.

A test should build the view through ContextInjectionFactory, with ThemeEngine and ResourceInfoProvider in the context, and check that construction does not throw. It should then check that the propertyPath column is not editable, that the other listed columns are editable, and that each has the expected type of editor field.